The activities that read the device's Settings.Secure.ANDROID_ID keep it in a field called IMEINumber, even though it is not an IMEI. That name misleads anyone reading or changing the code, and it needs an apologetic comment to explain it. The field should be renamed to match what it holds.

In ResultListDetail, onCreate reads Settings.Secure.ANDROID_ID into IMEINumber. A comment sits there only to warn that, despite the field name, the value is not an IMEI. That is a naming problem. Adding more explanation would not fix it, so I am renaming the field to androidId, which lets the comment go. The same misleading field exists in SavedJobDetail, CategotyListDetails and SaveJobs, so I am renaming it in all of them together. I am also tidying other unclear names nearby, such as cameraDialog and SAveJOb in SavedJobDetail and BikeItemDelete in SaveJobs, since they are being touched anyway.

The request parameter key "imei_no" has to stay exactly as it is, because the server expects that name. Only the Java identifier changes. Inside ResultListDetail, every remaining use of IMEINumber, probably in its request params, needs updating too, or the code won't compile. A test would check that the params still carry "imei_no" set to the ANDROID_ID value.